The review item view reads its service, time and place scores from its styled attributes by hard-coded positions. If the declared attribute order changes or new attributes are added, the bars silently show the wrong scores. The view should read each score by attribute identity, not position.

Today ReviewItemView obtains the view_review_item styled attributes and calls getFloat with literal indices. The comment says index 0 is service, 1 is time and 2 is place. That mapping only holds while the declare-styleable keeps exactly that order. The build tool orders the styleable array independently of how I think of it, so reordering or adding an attribute would quietly feed one score into another bar. The generated R.styleable index constants, such as view_review_item_view_review_item_time, track the real position. I'll use those for time, place and service, and drop the comment that lists the indices.

The default of 0 for an unset attribute stays, and so does the single recycle after the reads. LargeButton reads its text and top margin by index in the same way, so it gets the same treatment. A test should inflate the view with distinct service, time and place values and check that each bar shows its own value.